The doctor base-info request builds its URL from a base URL that is read once as a fixed value. The base URL needs to be able to change at runtime, for example when switching environments, so that this request always goes to whichever server is currently configured.

In BaseInfoViewModel, the call to getDoctorBaseInfo joins BaseNetConstant.baseUrl with "auth/getBaseInfo". Reading a plain property only works while the base URL is a fixed constant. The other files in this change probably turn BaseNetConstant's base URL into something that is worked out at runtime, behind a getBaseUrl() accessor. If that is what happens, this call site has to call getBaseUrl() too, or it will not compile or will point at a stale host. I keep the path suffix and the request body exactly as they are and change only how the prefix is obtained. I don't cache the value in the view model, because the point is to pick up the current URL on every request.

Every other place that still reads BaseNetConstant.baseUrl needs a look so they all use the accessor. A test should check that after the configured base URL changes, getDoctorBaseInfo receives the new base followed by "auth/getBaseInfo".